Several fragments, including the Shuangshi report screen, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear where that method comes from, and it is probably not part of the Fragment API these screens are built on. Every one of these calls should use the ordinary host-activity lookup. Screen behaviour must not change: the header avatar and name, the week list and weekly report requests, the week popup, the list layout, and opening a lesson report should all still work off the same host activity.

In ShuangshiFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the LinearLayoutManager for the report RecyclerView, the WeekPopupWindow constructor, GlideUtil.load for the avatar, the Intent for LessonReportActivity, Util.enterLessonReportWebActivity, and the casts to ShuangshiActivity that read getDataBean() for the avatar, real name and uid. The uid lookups feed the "uid" parameter of both the week-list request and the weekly-report request, which also carries "endday". So every screen path depends on that one accessor.

getLifecycleActivity() is not the accessor a support Fragment normally offers, and I cannot tell from the name where it comes from. It is probably not something BaseFragment or the Fragment base class should be providing. getActivity() is the standard way to reach the host, and it is what the rest of the fragment API assumes. Swapping the accessor one-for-one keeps each call site identical in meaning: same context, same cast, same data bean. I prefer that to a new helper in BaseFragment, because a helper would only hide a standard call behind another non-standard name.

The same pattern runs through sibling fragments, and they change together. ZhinengFragment uses the accessor for its popup, its header, the string resources behind the radio-button labels, and the "uid" parameter. AiStudyFragment uses it for its popup and its header. AppRecordFragment uses it for its layout manager, the "imei" parameter, and the getSupportFragmentManager() transactions that add and remove the progress dialog. That last one matters for the choice of replacement: it only compiles if the returned type is a FragmentActivity. The support Fragment's getActivity() probably satisfies that, but I will confirm against the Fragment class these fragments extend. Further files change too, so I will search the project for any remaining getLifecycleActivity() calls rather than trust that this list is complete.

On edge cases: getActivity() returns null once the fragment is detached. A presenter callback that lands after detach, such as a week-list or weekly-report reply, would then throw a NullPointerException in the cast or in GlideUtil.load. As far as I can see, this is the same shape of risk as before. This change does not add a null check, and I will not describe the code as protected against it. The casts to ShuangshiActivity and AppRecordActivity still assume a specific host. A comment in AiStudyFragment already notes that any other host throws ClassCastException, and that is also untouched here.

I am deliberately not touching the request logic. The fragments still call onUnsubscribe before the same requests as before, the popup is still built once and reuses the same list object, and the parameter keys stay the same. Keeping the edit to the accessor alone keeps the review simple and makes any change in behaviour easy to attribute.

For verification, the first check is that the project compiles with no remaining references to the old accessor. After that, a manual or instrumented pass inside a ShuangshiActivity host should confirm five things: the header shows the avatar and real name, the list lays out vertically, the week popup opens and selecting a week triggers a report request with the bean's uid, and tapping a lesson opens the web report. The equivalent checks in AppRecordActivity should cover the "imei" parameter and the progress dialog being added and removed through the activity's fragment manager.